The launcher helper for the EMS detail screen takes its logo, EMS name and EMS number as positional parameters with meaningless names like strValue2. Callers can't tell which argument goes where, so values are easy to swap. The parameter names should describe their content.

EnterThis in the companion object builds an Intent for EMSDetailA and puts four extras: "id", "orderLogo", "EMSName" and "EMSNum". The last three come from parameters named strValue2, strValue3 and strValue4. Nothing in those names tells a caller which string is the logo and which is the tracking number. All three have the same String type with empty defaults, so a swapped call still compiles and fails silently at runtime. I'll rename them to strLogo, strEmsName and strEmsNum to match the extra keys they feed.

I'm only changing names. The extra keys stay the same, and so does the doc comment about onCreate reading them. The unused index parameter stays too. Positional callers are unaffected. Any caller using Kotlin named arguments with the old names will break at compile time, so I need to search for those and update them. A simple test would launch via EnterThis with named arguments and assert each extra arrives under its expected key.